Several Robolectric test classes each carry their own copies of the same helpers: walking a view tree to find a view, tapping a view by its text, reading rows from the database off the main thread, and feeding a location fix. We want them shared, so the tests stay short and consistent and one fix applies everywhere.

In this subway tab test, the HomeFragment.view extension builds a flat list of every view under requireView() recursively and then takes the first match. The test also simulates a location by calling locations.simulateLocation(fix(31.2397, 121.4998)) on its own. Other test classes repeat the same patterns: SearchTest and ResultMapAndGuideTest each have a private find, AddressFragmentTest builds a GPS Location by hand, and several tests run DAO queries inside thread { }.join(). Each copy drifts a little from the others, for example matching on text versus on a predicate.

I'll route these through TestApp: a find(root, predicate), a locate(lat, lng) and a stored { } DAO accessor. Then view becomes a one-liner over TestApp.find(requireView(), match)!!, which keeps the fail-fast behaviour when nothing matches, and the fix goes through TestApp.locate. The locations and fix members are probably unused after this and need a look so they can be removed. The assertions stay as they are: the city shows "正在定位..." before the fix and "上海市" after it, and the webView becomes visible. That is what should keep passing.